The binding for the user preference choice screen does far more than bind. Its click callback holds the whole student and teacher flow: it closes the other dictation screen, writes the study preference straight through the activity's delegate, builds the intents and closes the page. So the binding depends on activity internals and on several dictation activities. The screen's own activity should own what each choice does, and the binding should only forward the tap. The click handler type should change to match. What users see must not change: the same stored values, intent extras and order of steps.

Today `_internalCallbackOnClick` reads `mClick`, a `welderex.hub.PreferenceChoiceClickHandler`, and for source 1 and source 2 checks it against null through a generated-style boolean. It then runs the flow inline. For the student choice it asks `ActivityStackManager` to finish `DictationServerActivity` by class name and sets `studyPreferenceDelegate` to 0 using `StudyPreferenceChoiceAcitivity.delegatedProperties[0]`. It then starts `DictationClientActivity` with `dtype` 5011 and calls `closePage()` once that start is done. The teacher choice mirrors this. It finishes `DictationClientActivity`, stores 1, and starts `DictationServerActivity` with `url_class` "class.php?", `url_action` "listclasshomework" and `dtype` 5011, then closes the page.

The problem is where this logic sits. A binding class that reaches into the activity's property delegate and delegated-property array is tied to how the activity stores its preference. Any change there breaks the binding. It also makes the binding import three activities and `ActivityStackManager`, none of which it should care about. The screen's behaviour belongs on `StudyPreferenceChoiceAcitivity`. There it can be read, changed and tested next to the property it writes.

So I will give the activity two methods, `chooseStudent` and `chooseTeacher`. The binding's two cases shrink to a null check and a call on `click.activity`. One option would be to keep the logic in the handler class and have the binding call a method on it. That keeps a second place that knows the activity's internals, which is the coupling I want gone. I will make the handler a plain holder, `UserPreferenceClickHandler`, with a `@JvmField` `activity`. The binding can read that field directly, as it does now with `click.activity`. The setter, the `setVariable` branch for id 9 and the local variable in the callback all move to the new type. The unused imports go. The `setClick` body and its flag 0x4 comment stay as they are.

Some things must stay the same, and the moved code has to keep them. The order is: finish the other screen first, then store the preference, then start the next screen, then close the page only after that start. Closing before the start could tear the page down before navigation happens. The extras and the values 0 and 1 must be identical. A null handler should still make a tap do nothing. The plain `click != null` check keeps that, without the old temporary boolean.

Several other places have to change along with this. The layout's `click` variable type must name the new handler. The abstract binding base class declares `setClick` and `mClick` with the old type, so it needs updating too. `StudyPreferenceChoiceAcitivity` must add the two methods and build the new handler when it calls `setClick`. I also need to check whether `PreferenceChoiceClickHandler` is used anywhere else before removing it. If `studyPreferenceDelegate` and `delegatedProperties` were only public for the binding's sake, they might now be narrowed, but that needs a look.

A test should pin down the two flows as they are now. Tapping the student image should store 0, finish `DictationServerActivity`, start `DictationClientActivity` with `dtype` 5011 and close the page. Tapping the teacher image should store 1, finish `DictationClientActivity` and start `DictationServerActivity` with the two URL extras and `dtype` 5011. Tapping with no handler set should not crash. Calling `setVariable` with id 9 should accept the new handler type.